The world save record uses misleading field names, and the game writes into them crosswise. The has-save marker is called soundOn. Hero lives go into stage, the stage goes into difficulty, gems go into lives, and the upgrade level goes into level. The road flags are called unlocks. Anyone reading the save or load code, or the tests, has to keep a mental lookup table to follow it. The field names should say what is actually stored, and the save and load code should map each value straight to its like-named field. The bytes on the device must stay exactly as they are, so existing saves still load.

Right now SaveStore holds soundOn, stage, difficulty, score, lives, level and unlocks. loadWorld reads a bool, a byte, a byte, a four-byte int, a byte, a byte and then eight bools, and saveWorld writes them in the same order. Nothing in the game uses soundOn for sound. The title screen reads it as hasSave, and saveProgress sets it true while deletion sets it false. The mapping in the game code is crossed. Hero.lives goes into stage, Hero.gemCount into lives, Level.stage into difficulty and Level.upgradeLevel into level. A comment even warns that the crossing must mirror exactly on load. The record format itself is correct. Only the names are wrong.

My fix is to rename the fields so each slot is named for its content: saved, lives, stage, score, gemCount, upgradeLevel and roadDone. The position of each value in the record must not move. The marker stays first, Hero lives second, the stage third, score fourth, gems fifth, upgrade level sixth, then the eight road flags, for 17 bytes in total. That means the read and write calls keep their byte order and only change which field they touch.

Another option is to keep the old names and just document them better. That leaves a trap that every caller must mirror by hand, so renaming is better. I also considered reordering the record to match some "natural" field order, but that would break saves already on devices. So the order of bytes is frozen, and the names are fitted to it.

resetDefaults also needs attention. It currently clears stage, difficulty, score, soundOn and unlocks. In the new names that maps to stage, score, saved and roadDone, with difficulty becoming stage. I also set lives to 0 so the old stage-slot reset still holds, since the old stage field is now lives. I'll keep the doc comment on loadWorld describing the layout in the new terms. The constructor argument n becomes slot. The string building in the exception logs can use plain concatenation, and readBool's local gets a clearer name. Its odd "non-zero and exactly 1" test keeps its behaviour.

Several other places have to change along with this. In GameCanvas, the title-screen hasSave check, the deletion path, the load path that fills Hero and Level, and saveProgress all switch to direct same-name assignments. The crossed-mapping comment comes out. Both arraycopy calls now use save.roadDone. JobsTest reads fields by name through reflection, so its "soundOn" and "difficulty" lookups become "saved" and "stage". I should search the project for any other reflective string uses of the old names, because the compiler will not catch those.

For tests, the key thing to pin down is the on-disk bytes. SaveStoreRulesTest already compares the first 17 bytes of the record after saveProgress against a fixed array. That array must stay unchanged, which proves the rename did not move anything. The test name and comment should describe the straight mapping. The round-trip part, which zeroes Hero and Level and then reloads, should still restore every value. JobsTest should still see the marker set after saving, and stage 0 before the map is left.